When the level-comment picker is open and the screen rotates, the recreated dialog has lost its list of level notes. The list is empty, or the dialog fails outright. Tapping an item in such a recreated dialog can also crash, because nothing is listening for the choice. The picker should survive recreation and show the same entries again. A tap in a dialog that has no listener should just close it, not crash.

Right now LevelCommentDialog gets its entries only through the constructor that takes a String[], which assigns listComment directly. When the system recreates the fragment after rotation, it goes through a no-argument constructor, and that constructor does not exist. Even if it did, listComment would be null by the time onCreateDialog hands it to the ArrayAdapter. The fix is to put the array into the fragment's arguments Bundle under the existing TAG key, read it back at the start of onCreateDialog, and add a public empty constructor so re-instantiation works. I prefer the arguments over onSaveInstanceState because arguments are restored before onCreateDialog by design, and callers keep using the same constructor. The class-level comments also need updating, since they currently say listComment is set only by the constructor.

The onSelected callback is a plain public field that the caller assigns. It cannot go in a Bundle, so a recreated dialog will have none. onItemClick currently calls onSelected.onPosSelected without a check. I'll guard that call and still call dismiss(), so the dialog just closes. Reattaching the listener from the host after recreation probably needs a look separately. A test should open the list on G001, recreate the activity, and then assert that the static lvLevelComment adapter has the expected number of entries and that the latest dialog is still showing.